The achievements screen's injection wiring no longer matches the activity. The activity now holds a provider of its own view model, and the base activity expects a dispatching injector keyed on Object. The members injector still passes a view-model factory and a Fragment-keyed injector, so the screen fails to compile and cannot be injected. Its injection should line up with the activity's fields again.

Right now AchievementsActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<ViewModelProvider.Factory>. It hands the second one to instance.viewModelProvider. But the activity declares viewModelProvider as Provider<AchievementsViewModel>, and its viewModel delegate now calls viewModelProvider.get(), so a factory provider is the wrong type. The injector has to carry Provider<AchievementsViewModel> everywhere: the field, the constructor, create, and injectViewModelProvider. The fragment injector also has to become DispatchingAndroidInjector<Object>. That matches the base activity's android-injector field and is the same move being made in LevelsActivity_MembersInjector. I'm changing the types in place instead of keeping a factory and adapting it, because the activity no longer consumes a factory at all. The Fragment and ViewModelProvider imports are probably unused now and can go. The middle of the class, which injects the android injector, needs a look to make sure its parameter type matches too.

Whatever graph builds this injector must now bind AchievementsViewModel directly and supply an Object-keyed dispatching injector. The component or module side probably needs matching edits. A test should inject an AchievementsActivity and check that viewModelProvider is the supplied provider, and that the lazily built viewModel is the instance returned by get(). It should also check that touching viewModel before injection still fails, as the activity's comment warns.